A part whose audit status is missing or unrecognised crashes the detail screen. `getAuditStatusDesc` and `getAuditStatusDescColor` switch on a null enum and throw NullPointerException. Such parts should show with no status text and the default colour, the same as the default case, instead of crashing.

Today `getAuditStatusDesc` and `getAuditStatusDescColor` in Part switch directly on `auditStatus`. The comments admit that a switch on a null enum throws NullPointerException. The `ReviewStatus` doc says an unrecognised value maps to null. So a part with no `auditStatus` in the JSON, or a value outside "0", "1", "2", crashes when its row is bound. The existing default branches can't catch this, because the NPE is thrown before any case is matched.

I want null to behave like the default branch: an empty description and `R.color.white`. I'll return those early from both methods. That is simpler and more local than adding an UNKNOWN constant or a fallback to deserialization, which would change what callers see. Both switches have to stay in step, and so does the twin Part class elsewhere. I also need to update the comments on those methods and on `ReviewStatus`, since they currently state that null is forbidden. The test should load a part row that has no audit status and check that tapping it still shows that part's prices without crashing.